When the password reminder is switched off and then on again, the time picker appears showing one time, but the reminder is saved for 18:00 anyway. Saving should keep whatever time the picker shows, so the user doesn't end up with a reminder at an hour they never chose.

Today, in NotificationActivity, turning the reminder switch back on makes the TimePicker visible and sets alarmEnabledValue to 1. It also hard-codes hourValue to 18 and minuteValue to 0. The picker itself is not reset, so it keeps showing the earlier time, and the stored row disagrees with the screen. The fix is to read hourValue and minuteValue from the picker at that moment. The alternative would be to push 18:00 into the picker so the two match. I prefer reading the picker because it keeps what the user last chose and never overrides the visible state.

The test in PasswordReminderSettingsTest should follow the same flow. It picks 7:45, switches off, which stores 0 and hides the picker, then switches on and submits. It should assert that the picker still shows hour 7 and that the saved row now holds 7 45 where it held 18 0. Its comment should say that switching on stores the time the picker shows.